In the Glide badge-loading code in AttentionAdapter, and the matching image-loading code in CollectAdapter, the BitmapTypeRequest local is named "bs". The name says nothing and reads badly. It should get a descriptive name so the view-binding code is easier to follow and maintain, with no change in behaviour.

In AttentionAdapter's view holder, binding first clears any previous mBadgeTarget with Glide.clear. It then builds a BitmapTypeRequest from entity.getCreditLevel() and stores the result of into(...) with a SimpleTarget back in mBadgeTarget. onResourceReady sets the bitmap on userName via setRightImage. The only problem is the local name "bs", which is cryptic. CollectAdapter uses the same pattern for mImageTarget and has the same name.

I'll rename the variable to "request" in both adapters so the two stay consistent. I considered dropping the local and chaining into(...) directly. Keeping a named variable is closer to the current structure and keeps the generic type visible. The variable is method-local, so nothing else refers to it. Clearing, loading and target assignment stay the same, and a test only needs to confirm the badge and image still load as before.